When the server pushes a meeting-info update during a live session and the meeting's start time plus duration is already over, the client should end the session and show "会议时间已到". Today the end is only detected when joining, so a meeting moved back mid-session never finishes.

Right now the test checks the meeting-over path by destroying alice and joining again with MeetStartTime set two hours in the past. So the expiry check probably runs only when the session starts, from the join parameters. That misses the real case: the server sends a ServerNotifyPDU with m_wType=2 whose m_Info_Map includes mst and met. The client has to read that map and re-check the clock while the session is running. I'd rather react to the notify than rely on a rejoin, because users stay in the session and will not rejoin.

The notify handler needs to parse the map. The values look like mtid:4711, met:60 and mst with its space encoded as '+'. The handler should update the stored start and duration, then check whether now is past start plus met minutes. If so, it finishes the activity and shows the toast. Other keys like mat, mbt and mdt probably need storing too. The test should send that notify within the live session and assert, within the run window, that isFinishing holds and the latest toast reads "会议时间已到".